The confirm-email-change code screen no longer matches the shared UI components or its own view model. The dialog, button, code-input, top-bar, banner and dimension APIs it calls have been renamed. The view model now exposes its state and one-off navigation effects under different names. As a result the screen does not build.

The screen should work against the current component and view-model APIs. It should also mark the code input as an error when the code is rejected. The stateless screen composable should be reachable from tests and previews in the module, matching the sibling sign-up, change-email and reset-password screens.

Today the stateful ConfirmEmailChangeCodeScreen collects a command and switches on ConfirmEmailChangeCodeViewModel.Command.Navigation.ConfirmEmailChangeOk and ConfirmEmailChangeNok. The odd part is that the "Nok" branch is the one that shows the success toast and goes to account information. The view model now publishes these as ConfirmEmailChangeEffect.NavigationEffect. With that naming I can map NavigateBack to navToBack, and NavigateToSuccess to the toast plus navToAccountInformation, so each branch name finally says what it does.

The stateless composable is private and typed against ConfirmEmailChangeCodeViewModel.ViewState. I am making it internal and typing it against State, the same way the sign-up, change-email and reset-password screens are being changed. This lets in-module tests render it directly with a hand-built state, without Koin or a view model. Several state members are renamed along the way. The error dialog's isValid becomes isVisible, and its dialogTitle and dialogDescription become title and message. isLoading becomes loading. isConfirmButtonEnabled turns from a function into a property. I also use the new invalidVerificationCode field to drive CodeBubbles' isError. That is the one behavioural addition: a rejected code now shows in the bubbles and not only in the dialog.

Most of the remaining work is following the component renames.
- The showThreeButtonAlertDialog call becomes AlertDialog3, with topIconContent, message, buttonPrimaryText, buttonTertiaryText, customButtonsContent and the primary/tertiary click handlers.
- showErrorAlertDialog now takes message, confirmButtonTitle and onConfirmButtonClicked.
- buttonPrimary and buttonTertiary take text, and buttonPrimary also takes isEnabled.
- TextLink takes text and link.
- The top bar takes onBackClicked, and the no-internet banner takes visible.
- Dimens.paddingDefault becomes Dimens.size20d.

I am keeping the behaviour these calls carry: the common_empty fallback for missing dialog strings, trimming the code before it reaches the view model, and clearing focus before resend and confirm. In the leave dialog, the primary and tertiary handlers stay empty, so only the custom Leave and Stay buttons send events. I am updating the comment to use the new handler names.

The part I trust least is the wiring of callbacks to ConfirmEmailChangeState events. In the new wiring, confirm sends Back, back sends ResendCode, resend sends Retry, and the error dialog's button sends Submit. Only the Stay and Leave mappings and CodeChanged keep what they had. The event names themselves do not change here. So before going further I need to read how the view model handles each event and check that every user action still triggers what the user expects. If any of it does not, I fix it now rather than leave it.

The change-email screen's callbacks are being reshuffled in the same way, so I should check that one against its view model too. I also need to grep for other callers of the old Command type and of ViewState, and for any preview that used the private composable.

Tests should pin down four things.
- Each lambda of the internal composable should produce the expected event. Clicking confirm, back, resend, the dialog OK, Leave and Stay should each be checked against the view model's handling.
- NavigateBack should call only navToBack. NavigateToSuccess should show the toast and call navToAccountInformation.
- With invalidVerificationCode set, the bubbles should render in error.
- The confirm button should follow isConfirmButtonEnabled, and the dialogs should appear exactly when isVisible, loading and isBackButtonDialogVisible are true.